Several Robolectric test classes in the oil app's test suite each carry their own private copies of the same small helpers. One reads the text of a view by id. One reads the message of the latest alert dialog. One starts the app on a stored user's single favourite car with its records. These copies have already drifted apart in form. Some classes skip the helpers and inline long casts or repeat the four setup lines in place. The helpers should live once, in the shared test base, so that every test reads the same way and a fix in one place reaches them all.

Today RecordJobsTest defines a private startOnRecords that takes only records and always uses the plate "京A00001". SyncJobsTest has its own startOnRecords that takes a plate as well. CarJobsTest and SettingsBackTest each define dialogMessage, and SettingsBackTest and RecordJobsTest each define text. Other places skip the helpers and inline the same work. CarJobsTest and UpgradeTest cast to TextView inline. RecordJobsTest calls shadowOf on the latest dialog inline. SyncJobsTest's waitForDialog calls String.valueOf on the shadow's message. Some tests repeat the setUser / car / setFavorCarIndex / start sequence word for word. AppTest already has title(), which does the same TextView cast for R.id.txt_title.

I mean to move all three helpers into AppTest as protected methods and have title() call text. For startOnRecords I take SyncJobsTest's signature with a plate parameter, not RecordJobsTest's fixed plate. That way one method serves every caller, and RecordJobsTest simply passes "京A00001". The varargs records argument still allows a call with no records, and SettingsBackTest's back-key test uses that form.

For dialogMessage the two existing forms differ. CarJobsTest and SettingsBackTest call getMessage().toString(), while SyncJobsTest wraps the message in String.valueOf. I pick String.valueOf. waitForDialog polls, so the latest dialog's message may be null, and toString would throw inside the poll. With String.valueOf it just compares unequal to "null". dialogMessage does not touch instance state, so it can be static.

Once the helpers live in the base class, RecordJobsTest no longer needs its shadowOf or TextView imports, and UpgradeTest no longer needs its TextView import. SettingsBackTest can drop TextView too, but it still uses shadowOf elsewhere, so that import stays. CarJobsTest's editCar test and SettingsBackTest's back-key test can call startOnRecords in place of their repeated setup lines. No test logic or asserted text changes. The existing tests themselves show whether the refactor is right: they should pass exactly as before, including the "放弃已输入的内容吗？" check and the empty-list hint.